After a successful sign-in through any of the three entry points (plain logon, SSO logon, simple SSO logon), the HTTP session keeps the same identifier it had before. Each successful login should give the session a fresh identifier, while the logged-in user's data stays available.

Right now `logOn`, `logOnWithSSO` and `logOnWithSimpleSSO` in `LoginManagerImpl` all follow the same pattern. They validate, and when the result is 1 they load the `UserKeyInfo` and the user's authorities and store them in the session. The identifier the client held before authenticating therefore stays the one that carries the authenticated state afterwards. The fix is to rotate the identifier on success in all three methods, right at the start of the success branch.

I'll use `request.changeSessionId()` instead of invalidating and creating a new session. It keeps the same session object and its attributes, so the `session` variable each method already holds stays usable. I don't need to copy attributes across. Failed validations should leave the id alone. The test should log in through each of the three paths in turn and check that the id differs after every call. It should also confirm that `getUserKeyInfo` still returns "u1" at the end, which shows the rotation didn't drop session state.